The fortune result screen never shows the last fortune in the list, and if the list holds only one fortune, drawing one crashes. Every fortune, including the final one, should be able to come up, and a single-entry list should simply return that entry.

Right now the loop in UranaiEnd draws five times and keeps only the fifth result. Each draw indexes data_split_S with random.nextInt(data_split_S.length - 1). Because nextInt's bound is exclusive, that yields 0 through length-2, so the last fortune is unreachable. With a one-element array the bound becomes zero and nextInt throws IllegalArgumentException. The fix is to pass data_split_S.length itself as the bound, which covers every index and makes the single-entry case return index 0.

I'm keeping the five-iteration loop and the "only the fifth draw is kept" behaviour as they are. They are harmless, and changing them is outside this fix. An empty array would still throw, because nextInt(0) is illegal. Whether that can happen depends on how data_split_S is built, which probably needs a look. A test should check that, across many draws, the last element is sometimes returned, and that a one-element list returns that element without throwing.